The main activity test opens the list screen and reads its first row with its own copy of setup code, which the list screen's test already has. Keep the same checks but stop duplicating the launch and row-reading logic, so both tests stay in step.

Right now the MainActivityTest case saves "call mum", builds a Listdata activity with Robolectric, idles the main looper, finds the list3 RecyclerView, and casts the first child's asset view to TextView to read its text. ListdataTest already has helpers that do the same things: open, row and text. They are private static there, so the activity test can't use them. If the way the list screen is launched or idled changes, the two copies could drift apart.

I'll drop the private modifier on open, row and text so they become package-private, and call them from MainActivityTest. Both tests are in the same package, so that is enough. I'm not moving them into a shared utility class. Calling open with no words adds nothing to the database, so it sees only the reminder saved earlier in the test. The assertions stay as they are: exactly one child, with the text "call mum". I need to check that open still idles the looper before returning, so the rows get laid out. The Looper and TextView imports in this file then go unused.